When the course video player is paused and its surface is lost (for example, when the app goes to the background), playback does not come back properly once the surface is recreated. Resuming should restore the same video at the position where it was paused.

Today surfaceCreated attaches the listeners, the surface and screen-on to mediaPlayer each time. If prepareOnSurfaceCreated is set, it calls mediaPlayer.prepareAsync() directly. That flag is set after a pause-driven surface loss. I expect surfaceDestroyed resets the player in that path, though I still need to confirm this. A reset MediaPlayer has no data source, so prepareAsync on it is invalid. Even if it did prepare, nothing would seek back to where playback stopped.

The fix is to call preparePlayer(savedPosition) in that branch. preparePlayer already does the setup for a chosen video, so it probably sets the data source and prepares. I need to check that it sets the data source, prepares, and seeks to the position it is given. I also need to check that savedPosition is stored before the reset happens. I prefer this over adding setDataSource inline because it keeps one path for preparation. I will also update the comment to describe the new flow.

A test should pause playback and destroy the surface. It should then recreate the surface and check two things. First, the same video prepares without throwing an IllegalStateException. Second, playback resumes at savedPosition. After that, the flag should be cleared. The normal first-load path should still go through preparePlayer only once.